The profile interactors take a Context but call the parameter appCompatActivity and document it as "the appCompat activity". That wrongly suggests callers must pass an activity. The parameter name and its Javadoc should honestly say that any Context is accepted, and behaviour should stay the same.

In getCandidateProfile the second parameter is already declared as Context, but it is named appCompatActivity and its Javadoc calls it the appCompat activity. The only thing the method does with it is build a SessionManager, so nothing here needs an activity. The name is just misleading for anyone wiring this up, for example from a presenter holding an application context. The other profile interactors follow the same pattern: the TypingDNA provider, account details update, identity registration and TypingDNA registration. So I'll rename the parameter to context in all of them to keep the contract implementations consistent.

I'm not narrowing the type to AppCompatActivity. That would force callers to hold an activity for no benefit. Since it's only a rename, the signature type and behaviour stay the same. The work is updating the Javadoc and every use of the parameter in each method, including Toast.makeText and getResources calls in the other interactors. A compile check is enough here, and no new test is needed.